Several shared names in the game engine and unit code describe the wrong thing, and that makes the drag-and-drop and enemy-spawn logic hard to follow. The flag set when the player picks a weapon from the shop reads as an "alert" state. The one set when the player drags an already placed unit reads as "blocked", and the dragged unit is called a "last target". The per-wave enemy health table is named as a cooldown table. The check that picks out enemies is named as a tower test. The left/right key codes have generic "alt" names. The names should say what each thing is. Behaviour must not change.

The engine keeps its drag state in statics on GameUnit. When a shop weapon is picked, the touch handler sets carryWeapon, sets GameUnit.isAlerted to true and puts the player unit into mode 3. When a placed unit is pressed and its params[5] is not 1, the code sets GameUnit.isBlocked and stores the unit in GameUnit.lastTarget. issueOrder(0, …) then checks isBlocked to decide whether to relocate lastTarget instead of buying a new weapon. canDrop uses the same pair to skip the gold check and to free the old tile while it tests routes. clearSelection resets all three. So "alerted" really means buying, "blocked" means moving, and "lastTarget" is the unit being moved. Anyone reading canDrop has to rebuild that mapping before the route test makes sense.

The same goes for GameUnit.cooldownTable. The reset loop copies the first ten entries of GameConfigTables.unitStats into it. The wave test asserts that it ends up as the base stat scaled by unitStats[11] percent, and that the first spawned active unit (type 13) starts with exactly that hp. It is a per-type enemy max-hp table, not cooldowns. Likewise, the unit-add path grows activeUnits only for units that pass isTower(), and update() skips those units while paused. The active list the wave test reads holds enemies, so the predicate really asks "is this an enemy". In key(), KeyCodes.KEY_ALT_1 and KEY_ALT_2 (-3 and -4) sit beside Canvas.LEFT and Canvas.RIGHT as the horizontal step, so they are the left and right codes.

I'm fixing this by renaming, not by adding comments. The names are read in many places: issueOrder, canDrop, clearSelection, the pointer handlers, the release path, the drag overlay in paint, and GameUnit's own mode handling. A comment at the declaration would not help at each use site, and it would drift. I also considered folding the buying and moving flags into one mode value. But the two are tested together in places, for example "buying and not moving" in GameUnit before it refreshes dropValid. Merging them would change logic, and this work should stay a pure rename. Every condition, assignment and ordering stays exactly as it is. Only the identifiers change: buying, moving, movingUnit, enemyMaxHp, isEnemy, and KeyCodes.LEFT and RIGHT.

The renames cross file lines, so the declarations and all uses in GameUnit, KeyCodes and the wave test must change together. Inside GameUnit, the private cooldowns array set up with four slots for one unit type also has an unclear name. I'll rename it to usedTunnels while I'm in there. The constant table in MenuKeys gets a better name in the same pass. I still need to check that nothing else in the project refers to these names, for example through string lookups or other test classes. I'll grep the whole tree rather than trust the compiler alone.

One case needs care in canDrop. The old-tile release happens only when moving is set and movingUnit.params[6] is -1. The paint overlay falls back to movingUnit.weaponType only when carryWeapon is negative and movingUnit is non-null. Both conditions must keep their exact shape so that dragging a unit with no movingUnit set still behaves the same.

For tests, the existing wave test already pins down the key fact: the table is scaled by unitStats[11] and the first spawned enemy's hp matches it. It only needs the new table name. Beyond that, it compiling and passing unchanged shows the rename kept behaviour. A drag test is worth having if none exists. It would cover buying versus moving a unit through canDrop and clearSelection, and check that clearSelection leaves both flags false and movingUnit null.